The expert screen's tab-fragment holder now uses different, position-based names for its web view pages, and the action consumer that routes action codes 13 through 16 still refers to the old ones (webExpert, support, infoPage, detailsPage). Until those references follow the holder, this code no longer matches what the holder provides, and the expert web view, support page, info page and details page cannot be opened from these actions. Each action code needs to keep opening exactly the same page it opens today, with the same stack behaviour, so users see no difference.

Today the message consumer switches on an action code. For cases 13 through 16 it casts the target to ExpertActivity, takes a provider from tabFragments() and pushes the result onto expertActivity.fragmentStack. Case 13 takes webExpert and case 14 takes support. Both cast to WebViewFragment and push only if the stack does not already contain that fragment. Cases 15 and 16 take infoPage and detailsPage, push them without that check, and then call refreshTopFragment. The stack field is already named fragmentStack here, so only the holder fields need to change.

The holder's members are probably renamed across the project. A related dialog listener is moving from channelPictureFragment to channelPicture and from fragmentStackController to fragmentStack, so the old names here probably no longer exist. The new members are named by position: firstWebView, secondWebView, thirdWebView and fourthWebView. The part I must get right is the mapping. support becomes firstWebView, webExpert becomes secondWebView, detailsPage becomes thirdWebView, and infoPage becomes fourthWebView. That means case 15 now reads fourthWebView and case 16 reads thirdWebView. The numbers are not in case order, and a mix-up would compile but open the wrong page. I should check this mapping against how the holder builds each provider before I commit to it.

I could keep the old names in the holder as aliases and leave this file alone. I am not doing that, because it would leave two names pointing at the same provider, and the rest of the codebase is moving to the new names anyway. I am also keeping the casts, the containsFragment guard in cases 13 and 14, the unconditional push plus refreshTopFragment in cases 15 and 16, and the unused RESULT_NONE locals. This stays a pure rename with no change in behaviour.

Other callers of these four holder fields probably need the same update, so I will search the project for webExpert, support, infoPage and detailsPage on tabFragments(). A test should send each of action codes 13 to 16 to an ExpertActivity and check two things. First, the fragment pushed should be the same instance the holder gives for the page that code opens today. Second, for codes 13 and 14, a second send should not push the fragment again when it is already on the stack.